The TV guide's date selector lists one button per day of the range, but nothing tells the viewer which day the guide is showing now. Every day is also composed up front in a plain column. I want the date list to mark the guide's current day as selected, and the other days not. Picking a day should still hand it back to the guide and close the sheet. This matters for orientation, and for accessibility tools that read the selected state.

Right now TvGuideDateSelector walks from `from` to `to` inclusive with a while loop. For each day it emits a TextButton tagged "tv_guide:date_<day>" that calls `pick`. Nothing in that loop compares the day against the guide's current date, so no button carries a selected state. The fix is to render the days through the shared lazy-list pieces in app.ui.home2 rather than growing the hand-written loop. SearchKeyboardAction already sets up the LazyColumn items for a list of dates with a selected date and an action. Its per-item content, DateItemContent, marks the matching day with `selected` and keeps the same test tag, so the existing tags survive. To feed it, I build the days once with generateSequence and takeWhile on `!isAfter(to)`, which keeps `to` inclusive like the old loop. An inverted range simply yields an empty list.

The action is a DateSelectAction built from two callbacks. One hands the day back through setPreviousEntryResult with DATE_PICKER_RESULT, and the other calls navigateUp. I'm relying on it to run the hand-back before closing, and that ordering still needs a look. The helper classes currently import j$.time.LocalDate, so they must move to java.time.LocalDate to accept this screen's dates. The test should keep the range bounds (today−7 and today+7 present, today+8 absent). It should also assert that today's button reads as selected while today+3's does not, and that tapping a day still closes the sheet.